ProcessFilter ignores the onMatch and onMismatch settings. A matching process id is always accepted, and everything else is always denied. Users who set these results, for example NEUTRAL, to chain filters get no effect. The filter should honour the configured results.

The filter method in ProcessFilter first has an early path that returns ACCEPT. The lines that decide that path still need a look. After it, the method checks for an ApplicationProcessLoggingEvent with a non-empty process id and compares that id, exactly and case-sensitively, against each entry in processes. On the first equal entry it returns Filter.Result.ACCEPT. Every other event ends at a hard-coded DENY. The existing comment admits the problem: the onMatch and onMismatch values built in the factory never affect what the method returns. The fix is to return onMatch on a match and onMismatch at the fall-through. The comments get updated to match.

I am leaving the earlier ACCEPT path as it is. Whether it should also use a configured result is a separate question I need to check. Events of other types, and events with an empty process id, fall through to onMismatch. A test should set onMatch to NEUTRAL and onMismatch to ACCEPT. It should then show that a matching id gives NEUTRAL, while a non-matching id, an empty id and a plain event each give ACCEPT.